The share-bonus screens need to show fuller, more accurate detail for what a staff member shared. Today, opening her bonus page and its records list shows the shared item, the amount and the client, but not the kind of share ("分享秒杀"). A colleague's reward tabs, opened as ShareSidMonthActivity would open them, should list her shared items under the right tab. Her 门店商品 tab should show 面膜限时秒杀, newest first, and the 集团商品 tab should show "暂无数据", because she shared none of the chain's goods. Managers rely on these pages to see who earned what.

The current test for J50 starts ShareCommodityActivity with type "张小雨", uid "3" and an empty date. It waits until "深层补水护理体验" appears and checks only for that and the title "张小雨奖金记录". It never checks which tab the item is under, and it never looks at the 集团商品 tab. Her shared item in the other tests is 面膜限时秒杀, so this assertion is probably pinned to data that does not match what she actually shared. Similarly, bonusTabsAndRecordsShowHerShares checks the name, amounts and 周雪 on ShareBonusActivity and the name and 周雪 on BonusListActivity, but not the share kind. So a row could lose its "分享秒杀" label without any test failing.

I want the tests to describe the intended screens. Both the bonus page and the records list must show "分享秒杀" next to 面膜限时秒杀 and 周雪. The colleague's tabs must show the labels 门店商品 and 集团商品, her 面膜限时秒杀 and the empty-state text "暂无数据". To tie each piece of content to its tab, I assert that 面膜限时秒杀 comes before 暂无数据 in the collected texts, since the first tab is 门店商品. A plain contains check would pass even if the item landed in the chain tab. I include the full text list in the failure message so a misordering is easy to read. I drop the explicit waitUntil, assuming shows already waits for text the way the other calls in this class use it; that still needs a look.

The fixture data behind these screens probably has to change along with this. The share records need their kind, and her rewards must be split by store versus chain goods. The existing check that row 1 of the records adapter is 郑丽 must keep holding after that. The javadoc should state the tab order and the empty chain tab.